The easy-difficulty spawn procedure builds each buffed mob's name tag by splicing raw section-sign escape codes into the string: a dark red name, a white " - ", a gray bracket, a yellow power value, then a gray closing bracket. These escapes are hard to read and easy to get wrong when editing, since nobody remembers which hex digit is which colour. The same pattern appears in the hard-difficulty procedure. The name tags should be written with named colours, so the intent is clear, while the text and colours players see stay exactly the same.

Today, in each of the power branches (power equal to 5, 4, 3, 2 and 1), the procedure calls func_200203_b with a new StringTextComponent. Its text joins the section-sign escape for dark red, the entity's current display name from func_145748_c_().getString(), the white escape and " - ", the gray escape and "[", the yellow escape, the power value read as a double with func_74769_h, and finally the gray escape with "]". Because power is a double, players see something like "[3.0]" after the name. The five branches repeat this expression verbatim.

Nothing is broken in behaviour; the trouble is upkeep. Codes like "\u00a74" and "\u00a77" mean nothing at a glance, and mixing them into literals such as "\u00a7f - " makes it easy to drop or swap a code during an edit. The hard-difficulty procedure has the same construction, written a little differently (one long literal containing several escapes), so the two files are hard to compare by eye.

My plan is to use the TextFormatting constants that match these codes: DARK_RED for 4, WHITE for f, GRAY for 7 and YELLOW for e. I expect each constant's string form to be the section sign followed by its code character, so concatenating them gives the same text as before; I want to confirm that mapping rather than assume it. I prefer this to pulling the escapes into local string constants in this class, because the named enum already exists and is what readers of Minecraft code recognise. I am also not moving to styled child components with setStyle. That would change how the name is stored and could change how the plain text shows up, and this change is only about readability.

On Java details: the first operand of each concatenation is a TextFormatting value, and the second is the String from getString(). So the whole expression is string concatenation, and the enum's toString is used. Splitting "\u00a7f - " into WHITE followed by " - ", and "\u00a77[" into GRAY followed by "[", keeps every character in the same order. The power value is still concatenated as a double, so "3.0"-style output stays as it is. The health change via func_70606_j and the effect picking and storing next to each branch stay untouched.

The file needs an import of net.minecraft.util.text.TextFormatting. The hard-difficulty procedure gets the same treatment with its own import, so both spawn paths build the tag the same way. The comment about section-sign formatting codes stays accurate, because the resulting string still contains them. Any other procedure that builds these tags with raw escapes probably deserves the same cleanup, but that still needs a look.

A test should pin down that the output is identical. For a mob with a given display name and a given power, the custom name's string should equal the earlier form exactly: dark red code, name, white code, " - ", gray code, "[", yellow code, the power as a double such as "5.0", gray code, "]". One check for the lowest and one for the highest power branch in this file would catch a missed or reordered code. A matching check in the hard procedure would confirm the two files agree.